The network data source no longer builds against the rest of the app. Its imports point at packages that have moved: the API service and payment theme now live under app.network and app.events, and CreatorNoteModel is now in app.models. The S3 upload code builds request bodies through unclear static OkHttp calls. Repositories and view models also need network operations this class does not offer, such as login, profile updates, feeds, comments, downloads, quotes and audio upload. They also need to create it without supplying an ApiService. The class should compile, expose those operations, and keep the presigned S3 upload working.

Today NetworkDataSource only has a primary constructor taking an ApiService, plus a set of internal Retrofit callbacks such as ShowEventCallback and the presigned-upload callback. Its imports are stale. ApiService comes from a bare api package, PaymentTheme from a bare events package, and z_2 is imported directly from androidx.lifecycle as if it were a real type. In the upload callback, the multipart parts are built with c0_2.Companion.c and c0_2.Companion.e, with media types from x_2.e.b. The names are unclear and do not match the OkHttp API the project compiles against.

I fix the imports first. ApiService comes from app.network, and PaymentTheme from app.events. z_2 becomes an alias for MediatorLiveData, because the existing callbacks use z_2 as a LiveData they post into. For request bodies I use OkHttp's Kotlin extensions. The file part is built with asRequestBody, using the file type turned into a media type when one is present. Each S3 form field (key, AWSAccessKeyId, x-amz-security-token, policy, signature) uses toRequestBody with "text" as its media type. The meaning stays the same: the file is sent as its own part, and each field is sent as a text part. The moved CreatorNoteModel also needs its import updated here and in the repository, use-case and storage files that reference it.

Next, callers need real entry points. I add a secondary no-arg constructor that builds the ApiService from ApiClient with EventUrlBuilder's base URL, so callers do not have to assemble Retrofit themselves. Then I add thin public methods that pick the right ApiService call and pair it with one of the callback classes: registration, auth, login, profile saves, password reset, feeds and charts, story and show details, reward ads, search, comments, quotes and audio presign. Most callbacks here are Callback<Any>, while the calls are typed. Rather than writing a cast at every call site, I add one private enqueue helper that casts Call<T> to Call<Any>, with the unchecked warning suppressed in that single place. I prefer this to changing every callback's generic type, because the existing callbacks already post untyped results into LiveData.

A few operations need more than one call. postComment with no attachments creates the comment straight away. Otherwise it requests a presigned URL per attachment, gathers the results through a collector observing a trigger event, and creates the comment with the non-null uploaded data only once that collection fires. fetchPromotionFeedLiveData chooses module details when topicId is null or empty and topic entities otherwise. It forwards the response to the given LiveData and also emits the body as JSON on a new LiveData. downloadFile writes the body to the given path and posts a DownloadProgress of 100 with the file path and length. When the body is null or the call fails, it posts null. fetchPagedFeedSuspend goes through NovelApiService and handleFeedPagination rather than a callback.

Edge cases I watch for: null or empty string arguments are passed as empty strings through orEmpty, and deleteShow expects a non-null model. Several parameters are accepted only so existing call signatures keep working. I still need to check each caller against these signatures, since LiveData versus MutableLiveData and nullability differ between methods.

For tests, I want to pin down the S3 multipart parts: the file part carries the given file type, and each field is a text part with the right value. I would also check that postComment creates the comment directly when there are no attachments and only after all uploads answer otherwise. downloadFile should post null on an empty body or a failure. fetchPromotionFeedLiveData should pick the module or topic endpoint based on topicId.